The page-loading coroutine for the TV page screen points at helpers with unclear names: a loader of type `x2_2` and a result check through `T9.o_2.b`. It is hard to tell that it actually shows a pending message in a snackbar, or what it does with failures. It should use the real Compose snackbar and standard coroutine APIs, with the same behaviour as today, so the code is readable and can be maintained.

Right now `PageLoadCoroutine` keeps a `loader` of type `x2_2`. It checks resumed results with `T9.o_2.b(result)` and suspends on `x2_2.b(loader, pageId, this)`. The comment says this call shows the pending message and clears it once displayed. So the loader is probably a `SnackbarHostState` and the call is `showSnackbar(pageId)`. In the same way, `o_2.b` behaves like `throwOnFailure`: on resume, and on first entry, a failure is rethrown before any state is cleared. Other coroutines in the project, such as `ClearWelcomeScreenCoroutine`, `FavoriteButtonTvEffect` and the colors lambda, use the same `o_2.b` pattern. They get the same `result.throwOnFailure()` treatment so everything stays consistent.

The state machine is hand-written and passes `this` as the continuation. Because of that, I can't just call `showSnackbar` as an ordinary suspend call. Instead I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<SnackbarResult>`. Then a `COROUTINE_SUSPENDED` return still propagates. `label = 1` stays set before the call, so a resume continues past the suspension point and does not show the snackbar a second time. A test should check three things. The snackbar shows `pageId` exactly once across a suspend and resume. A failed result is rethrown before `pageState` is touched. Resuming with any label other than 1 still throws.